The text HTTP helper in the comm service's http package hard-codes all its numeric codes. Return codes appear as bare 10, 11, 12, 13, 24, 26, 27 and 30. The reply message type is 2001, the handler message id is 0, and the progress bit masks are 1 and 2. Nothing ties these numbers to the shared definitions that clients and the engine use, so a reader cannot tell what they mean, and if a shared value ever changes, this code silently drifts out of step. The helper should use the project's named definitions everywhere, and its behaviour should not change.

Right now the text assist class treats bare integers as a protocol. processRequestNoResult checks for 10 to set STATE_ONING and otherwise sets STATE_COMPLETE. entityToBytes returns 27 for a null stream, 30 when the content length is over 20971520, 12 on success, and 13 or 27 after an IOException depending on the cancel flag. replyRequest turns most codes into 13 when mIsCancel is set, but leaves 10 through 13 alone. It turns 27 and 26 into 24 when the global info says there is no network, wraps the response with 2001, and posts Message.obtain(mReplyH, 0). The progress listener masks mNeedProgress with 2 and replies with 11. Every one of these numbers means something that is defined elsewhere.

The problem is traceability, not a bug. The comments already have to explain what 13, 27 and 24 mean, and that is the sign that names are missing. I am going to use the existing CommDataConstant return codes. The mapping is RETURN_SUCC_LAUNCH for 10, RETURN_SUCC_PROCESS for 11, RETURN_SUCC_COMPLETE for 12 and RETURN_SUCC_CANCEL for 13. The errors map to RETURN_ERR_SERVE_NET for 24, RETURN_ERR_SERVE_CONNECTSERVE_FAIL for 26, RETURN_ERR_SERVE_COMMUNICATION_FAIL for 27 and RETURN_ERR_BUFF_TOOLARGE for 30. The progress masks become INTERMEDIATE_LAUNCH_NEED and INTERMEDIATE_PROGRESS_NEED. The reply type becomes CommPublic.MSG_SEND_HTTP_TEXT_REQUEST_REPLY, and the handler what-code becomes ConnectionHttpEngineer.MSG_REPLY_REQUEST. I still need to confirm that each of those holds exactly the value it replaces: 12, 13 and so on, plus 2001 and 0. If any one differs, this stops being a pure rename.

One alternative is to declare private constants inside ConnHttpAssistText. That would fix readability but would copy the values and keep the drift risk, so I am using the shared definitions instead. I am also leaving the 20971520 limit and SPLITSIZE/SPLITPERCENT alone, because those are local tuning values, not protocol codes.

Some edge cases need care because the comparisons have to stay exact. The cancel override in replyRequest must still exempt all four success codes, so a real completion that races a cancel still reports 12. The IOException path in entityToBytes has to keep choosing between cancel and communication failure from isCancelRequest(). Back in the respond handler, only RETURN_ERR_SERVE_COMMUNICATION_FAIL returns PROCESS_RESPOND_NEEDCHECK. Cancel and the too-large code take the other branch, and the comment there says those are answered at once. The error path still sends 27 with an empty body if the read fails, and it still converts text only when the read reports complete.

The same bare bit test lives in the base class. isNeedLaunchInfo in ConnHttpAssist masks with 1, and I am switching it to INTERMEDIATE_LAUNCH_NEED at the same time so the two progress bits are named consistently. That file needs the CommDataConstant import, and this one needs imports for CommPublic and CommDataConstant. It is probably worth grepping the other assist subclasses for similar literals, though that can be a separate change.

For tests, I want to pin the wire behaviour rather than the names. A cancelled request should produce a reply with code 13 and state COMPLETE. A non-200 response whose body reads fine should reply 27 with that body, and 24 when mIsConnectNet is false. A successful read should reply 12 with the decoded string. A content length above 20971520 should yield 30. Progress replies should have code 11 and be sent only when bit value 2 is set. The posted Message should carry the engine's reply what-code and a respond wrap typed 2001. A simple assertion that each constant equals its old literal would catch any mismatch cheaply.